The downloads fragment keeps receiving download progress callbacks after it is destroyed, and its background load hands back the same list the fragment keeps mutating. This risks leaks, stale updates and concurrent-modification crashes. After destruction the screen should stop listening, and loading should be consistent.

Right now onDestroy in MyBookDLFragment only calls super.onDestroy(), so the progressListener that was registered on the DownLoadService is never removed. The service probably keeps a reference to it, which keeps the destroyed fragment alive and lets callbacks touch views that no longer exist. I fetch the service with getService() and, when it isn't null, call removeOnDownLoadProgressListener(progressListener) before calling super. The null check covers a service that was never bound or is already gone.

The loading Job runs getDowningList() on a ThreadPool thread and returns downLoadList itself. The callback and the progress listener probably work on that same list on the main thread. I'll do the fill inside synchronized(MyBookDLFragment.this) and return a fresh ArrayList copy, so the result isn't the live field. I still need to check that other writers to downLoadList lock on the fragment too, or the lock does little. A test should check that no progress callbacks arrive after onDestroy, and that the list handed to the listener is a separate object from downLoadList.